Two map problems need fixing and locking down with tests. First, a very large static map image is not shrunk enough when it is decoded. A picture two halvings over 1280 pixels on a side should come out at a quarter of its size, for example 5120 wide becoming 1280, but today the reduction falls short. Second, a tiled map item with no stored map path fails badly instead of ending in the usual "There was an error processing your map." message. It should behave just as a failed download does, so the user gets a clear error rather than a broken screen.

In ImageFinder the sample-size loop keeps halving the working width and height while either half is still at least 1280, which is REQUIRED_SIZE. It increments scale by one on each pass. The comment even records that 6000x3000 ends at scale 3 after two halvings. The loop counts halvings correctly, but the scale it hands to setResizeScale does not match them. Two halvings mean a factor of 4, not 3. A decoder sample size is probably honoured only as a power of two, so a 3 would most likely be treated as 2, and the image would come out at half size instead of a quarter. The fix is to double scale on each pass, so the value always equals the size reduction the loop has worked out. I also correct the comment's example so it reads scale 4.

TileFactory splits mapUrl on "/" straight after findMapUrl returns. When the item has no MapPath extra property, findMapUrl probably returns null, and the split throws before the download task ever runs. I could guard every later use of mapUrl, but that spreads null checks through the class. Instead I substitute a name built from the map id plus ".zip" when mapUrl is null. The zip and folder names then still derive from something stable. Nothing gets downloaded into those files, so the existing download path fails the way it already does on a bad download and shows the error dialog. That keeps one error route for the user. I still need to check that nothing else in TileFactory dereferences mapUrl before the task reports failure.

For the image test, I take the "Route Overview" item and read its MapUrl through Factory.getMainDatabase(). I then pre-place a file in the activity's files directory under the name ImageFinder.getFileName derives from that URL and its last segment, so the map loads from disk without a network fetch. The bitmap is 5120 by 64 and written as PNG. The width walks 5120 to 2560 to 1280. At 1280, half is 640, below the limit, and the height is tiny throughout, so the loop stops after exactly two halvings. The expected width is 1280. Under the old arithmetic the scale would be 3, and the test would probably see 2560, which gives a clean failure to pin.

For the tiled test, I open "Museum Floor Plan" after deleting its ItemExtraProperties row whose PropertyName is MapPath. I use the item id from the intent so only that item is affected. I then wait for background work and assert the latest alert dialog's message is exactly "There was an error processing your map." That is the same text a failed download produces, which is the behaviour I want to match.

Edge cases: a picture under 2560 on both sides keeps scale 1, and the existing test that expects an 800-wide map still covers that. Very large pictures now get 8, 16 and so on, which stays consistent with the halvings counted.

The new tests need imports for FileOutputStream, Bitmap, Factory, ImageFinder, DatabaseService and ShadowAlertDialog. They lean on the existing mapIntent, open, imageMap and awaitBackgroundWork helpers.